The class that holds the session setup has a misleading name: it is called SoundManager, but it has nothing to do with sound. It holds what the start screen chose (mode, slot, hero name), runs the resource load that fills the GameState stores, and tracks whether that load has finished. Rename it so the name says what it does. Callers should read clearly, and nobody should go looking here for audio code.

Today ShusanApplication creates a SoundManager field right after services, because the constructor takes services. It exposes the object through getSoundManager(). The class's own doc comment calls it "the setup of a session", and its fields are gameMode, slot, newHeroName, ready and enabled. Nothing in it concerns audio, so the name is simply wrong. I'm renaming the class to GameSetup, along with the field and the accessor. A wrapper or alias would leave two names for one thing, so I'm not adding one. The field order has to stay services first, since the constructor still takes it. I'll update the comment that explains that order.

Every caller has to follow. MainActivity sets enabled and reads ready. LoadingActivity and StartScreenActivity import the class and call setObserver and loadResources, and they set mode, slot and hero name. StartScreenTest checks slot through the accessor. I should search for any other reference to the old name, including the synchronized (SoundManager.this) block inside the class. The existing test only has to keep passing under the new accessor; nothing in the behaviour changes.